On the loan agreement screen, tapping the OTP button or resend while there is no auth token shows the loading dialog, but no OTP request is ever sent. The user sees a spinner that never goes away. With no token, the loader should not appear at all.

In LoanAgreementClickListener both OTP paths call activity.loadingDialog.t() before activity.authToken?.let { ... generateOTP }. So a null token still puts up the dialog. No request runs, so probably no response ever comes back to dismiss it. The existing comment even says so. The first path is the get-code branch, which sits behind a guarded condition. The resend path calls startResendTimer() first and skips the network and label checks. I'll add an early return on a null authToken right before the loader in each path. I'm not moving the dialog inside the let block, because the early return keeps the existing call shape and matches what the sibling listeners are getting.

On resend, the timer still starts before the null check. That keeps the current resend behaviour, and the Ckyc listener does the same. I'll update the comment to describe the new behaviour. A test should check that with a null authToken neither the dialog nor generateOTP is triggered on either path. It should also check that resend still starts the timer, and that with a token both the loader and the request happen.